Several REST controllers, including the assignee-activity controller and the marker, resource, activity and custom non-working-day controllers, name their facade field and constructor parameter exactly like the facade's class, for example a field called STAssigneeActivityFacade of type STAssigneeActivityFacade. Every call then reads like a static method call on the class, which is confusing and breaks the usual Java lowerCamelCase rule for fields and parameters. Code-style checks are likely to flag it too. These fields and parameters should follow normal naming. Endpoint behaviour, paths and responses must stay exactly as they are.

Today STAssigneeActivityController keeps one final field called STAssigneeActivityFacade, with the same type, and sets it from a constructor parameter that also has that name. Each endpoint calls the facade through that name: getAssigneeActivities, createAssigneeActivity, editAssigneeActivity, removeAssigneeActivity, getAssigneeActivitiesToResource and getAssigneeActivitiesToActivity. Java settles the clash by choosing the variable over the type when a simple name could mean either. So these really are instance calls on the injected facade. The code works, but a reader sees STAssigneeActivityFacade.removeAssigneeActivity(...) and has to stop and check whether a static method is involved. The field also hides the type name inside the class body.

The cause is purely naming. The field and parameter were given the class name, capital letters and all, and the marker, resource, activity and custom non-working-day controllers follow the same pattern. I want every reference inside these classes to clearly mean an instance, and I want the names to follow lowerCamelCase.

I could use a short name like facade, or drop the prefix and use assigneeActivityFacade. I'm choosing stAssigneeActivityFacade, which is the class name with its first letter lowered, with the same rule for the other controllers: stMarkerFacade, stResourceFacade, stActivityFacade and stCustomNonWorkingDayFacade. This keeps the ST prefix the project uses everywhere, matches locals that already exist such as stMarker and stResourceModel, and makes the new name easy to predict from the type. A bare facade would read fine in each class, but it would drop the type cue. It would also be awkward if a controller ever needs a second facade.

The rename has to be complete in each class: the field declaration, the constructor parameter, the this-assignment, and every call site. A missed call site would not always fail to compile. While the type is in scope, a leftover STAssigneeActivityFacade.someMethod(...) would resolve to the class and only fail because the method isn't static. So I'll rely on the compiler, and afterwards search for any remaining capitalised uses. The rest of each method stays as it is: the path and query parameters, the assigneeActivity.setId(id) call before the edit (with its comment), the Gson serialisation, noContent for removals, and the existing resource filter annotations.

Behaviour should not change at all. Spring injects through the @Autowired constructor by type, so the parameter name doesn't affect wiring. I still need to check that no qualifier or configuration binds by parameter or field name, though that is probably not the case. Unit tests that build a controller with positional constructor arguments keep working. A test or helper that reads the field by name through reflection would break, so I'll search the test sources for the old field names. The other controllers in this set get the same treatment, and other classes across the project with this pattern should probably be checked as well.

For tests, it's enough to confirm the delegation still works. For each endpoint, a mocked facade should receive exactly the pageId, macroId and other arguments from the request. For the edit endpoint, the activity passed in should already carry the id from the URL. The response body should be the Gson JSON of the facade's result, or the count for the two counting endpoints. Remove should return no content and call the facade once with the given id. If those checks pass before and after the rename, the rename is behaviour-neutral.